The betting screen in app.arena.match still imports ResourceLookup, Action, Packet, HAlign, VAlign, TabView and Item from their old packages. The rest of the client is moving these classes to consolidated packages. This file needs to point at the new locations so it compiles and stays consistent with its neighbours.

Right now this file pulls ResourceLookup from client.graphics, Action from engine.event.listener, Packet from engine.event.net, HAlign and VAlign from engine.style, TabView from engine.widget, and Item from proto.item. Those classes now live in single homes. Sibling screens already import app.res.ResourceLookup, engine.event.action.Action, engine.core.net.Packet, engine.graphics.HAlign and VAlign, and gui.widget.TabView. Until this file follows, it probably breaks the build once the old packages are gone. Item moves to model.item, and as far as I know no neighbour confirms that path, so I'll check it.

I'm only changing the import statements. Re-exports or shims in the old packages would just hide the scatter. TwoStateBackground and RichLabel stay where they are. In the garrison panel, TabView's getTab call becomes getPage, so I need to check this screen's tab lookups, since it has round tabs and a status tab. A clean compile is the real test, plus opening the betting screen to confirm the tabs still switch.